The variable-insertion button still depends on the old VariableData, VariableType and EditorOperation types. The rest of the insertion UI now works with PositionSettings, AddPositionWizardModel and Action. The button should accept and produce these same types, so that it compiles against the reworked AlleRex base class and fits with the sibling tasks, dialogs and pages.

InsertVariableButton extends AlleRex. It holds an index, an optional VariableData and a VariableType. Its getValue() builds an InsertVariableOperation, stores it in the inherited operation field and returns it as an EditorOperation. AlleRex now declares getValue() as returning Action and types its operation field as Action. InsertVariableOperation now takes an AddPositionWizardModel and a PositionSettings. So the button no longer matches either its base class or the operation it builds. The sibling classes, InsertVariableTask, InsertionTask, InsertionPage and OperationInsertionDialog, have already moved to PositionSettings and Action.

I keep the class's shape and swap types only. The short constructor still passes null for the data. The fields, the constructor parameters and the getValue() return type change to PositionSettings, AddPositionWizardModel and Action. I don't add an adapter from the old types, because nothing else keeps them. I should check any remaining callers that still pass VariableData or VariableType. A test should confirm that getValue() returns the same Action instance it stores in operation, that the operation is an InsertVariableOperation, and that the null-data constructor still works.